The loyalty flow fragment dispatches its flow commands (starting the flow, opening a support conversation, exiting) through a dependency typed as `MembersInjector` and calls `inject(...)` on it. That name describes dependency injection, not navigation or flow coordination, which makes the code misleading to read. The coordinator also lives in an old package. Other flow fragments (referral, wallet top-up, payment confirmation) are moving to `FeatureCoordinator` from `com.ixbevex.coreui.presentation` with an `execute(...)` call. This fragment should use the same coordinator so it matches them. The loyalty flow's behaviour must stay exactly as it is.

Today `LoyaltyFragment` has `coordinator` injected as `app.core.coordinator.MembersInjector`. It sends `LoyaltyNavigator.Flow` commands through `coordinator.inject(...)` from four places. The first is `handleFaqAction`, which sends `OpenSupportConversation` with the action's trigger. The second is `handleGuestModeAction`, which sends `Start()` for `AskQuestion`. The third is the `MainFragmentFactory.Content.Questions` branch, which sends `Exit()`. The fourth is `onRootScreenExit`, which also sends `Exit()`. Nothing about these commands is wrong. The problem is that the abstraction has a misleading name and sits in an old package, while the related fragments are moving together to `com.ixbevex.coreui.presentation.FeatureCoordinator`, whose entry point is `execute`.

I'll change the import, the `@Inject lateinit var` type and each call site. I'm not adding a local adapter or a typealias that keeps `MembersInjector` alive. That would leave this fragment out of step with referral, top-up and payment confirmation, and the goal is one shared coordinator type. The commands passed, and the branches that call `router.exit()` or open a custom tab, stay as they are. So the FAQ `Dismiss` branch, the guest-mode `Back` branch and the URL branch behave the same. `onRootScreenExit` still ends the whole flow with `Exit()`, as its KDoc says.

Some things sit outside this file. The DI graph that builds this fragment's component has to provide a `FeatureCoordinator` binding where it used to provide `MembersInjector`. Otherwise field injection fails at build time. I still need to check that module, along with any fakes used in tests. Because `execute` receives the same command objects, a test should check that each trigger still produces the matching flow command. These are `AskQuestion` giving `Start`, `OpenSupportConversation` giving `OpenSupportConversation` with the original trigger, and both `Questions` and a root-screen exit giving `Exit`. A fake `FeatureCoordinator` that records what it is sent would pin this down.